The vTuner search history screen reports its load outcome through `StereoChannel`, a type whose name suggests an audio channel setting, not a result code. Today, when loading the history fails with an SQL error, the failure broadcast puts a `StereoChannel` value under the error code extra. That is confusing, and it may not match what listeners of that broadcast expect to read. The history loader should report success or failure with the vTuner result code type, so the outcome and its error code are plain and consistent with the rest of the vTuner code.

Right now `HistoryLoadTask` is a `BackgroundTask` whose result type is `StereoChannel`. `doInBackground` starts from `StereoChannel.SUCCESS`, calls `loadHistory()`, and switches to `StereoChannel.UNKNOWN_ERROR` only when a `SQLException` is thrown. Any other exception is not caught, as the class comment says. `onPostExecute` compares the result against `SUCCESS`. On success it sends the load-success action. Otherwise it broadcasts the load-fail action with the result under `com.solrovia.playfi.vtuner.extras.error_code`. The result codes live on a type named like a stereo setting, and I want them on `VtunerResultCode` instead, which by name is meant to carry exactly these outcomes.

My fix is to switch the generic parameter, the local variable, the two constants and the `onPostExecute` signature over to `VtunerResultCode`. I also change the import and the comment about the failure broadcast. The control flow stays as it is. Only `SQLException` maps to `UNKNOWN_ERROR`, and the extra key does not change. I am not adding a wrapper or a mapping layer, because the task only needs to carry a success or error value. A direct type swap keeps the behavior the same apart from the type of the serialized extra.

That type is the edge case. Whatever receives the load-fail broadcast reads the error code extra back, and probably casts it. I still need to check those receivers and cast them to `VtunerResultCode`, or the cast will fail at runtime. I also need to confirm that `VtunerResultCode` has `SUCCESS` and `UNKNOWN_ERROR` and is serializable, since `putExtra` needs that. A test should force `loadHistory` to throw `SQLException`. It should then check that the failure broadcast carries `VtunerResultCode.UNKNOWN_ERROR` under the error code key. A second check should confirm that a normal load sends the success action.